Several view models still turn their Rx Flowables into LiveData through the static LiveDataReactiveStreams.fromPublisher wrapper. That is the older Java-style entry point, and it leaves deeply nested, awkward-to-read initializers. Move these conversions to the Kotlin extension form that is already used elsewhere, for example in JoinViewModel. Behaviour must not change. Recommended users, count and presence flag must all emit exactly as before.

In RecommendUserListViewModel, three properties are built by wrapping a Flowable in LiveDataReactiveStreams.fromPublisher. The first is users, a Flowables.combineLatest of usersFlowable and getAuthUserId.getUserName(Unit), mapped through FunctionWrapper with SwitchFunction. The second is userCount, which maps usersFlowable through FunctionWrapper and MappingFunction. The third is hasUsers, which maps usersFlowable through PredicateFunction and ValueMapper. The static call wraps the whole chain in an extra layer of parentheses.

The fix is to call the androidx.lifecycle toLiveData extension at the end of each chain and to swap the import to match. The extension probably delegates to the same publisher adapter, so subscription lifetime should not change: it still subscribes while observed and cancels when inactive. Emission order should not change either. That still needs a quick check against the lifecycle-reactivestreams-ktx version in use.

The same mechanical swap applies to the other view models that still use fromPublisher, including FollowingUsersViewModel, the two ContentPlayProducts view models, GameAndChatInputViewModel and JoinViewModel. In GameAndChatInputViewModel there is a conversion whose result is never stored; it should stay as it is rather than be cleaned up here.

A test should observe users, userCount and hasUsers. It should check three things: users emits only after both sources have emitted, count and presence update from usersFlowable alone, and the values match the earlier mappings.